Several names used by this composable slot do not say what they are, which makes the screen hard to read and change. The loading indicator shown in three of the cases is called a "heart burst" even though it is a generic placeholder animation. The campaign card comes from a loose top-level `campaign` package instead of the app's UI creator package. The semantics callback built from the loaded title has a name that suggests a general action rather than what it does. I want clearer, consistent names and package placement across the app, with no change in what renders or how.

Right now this slot's `invoke`-style body switches on cases and emits different layouts. In three of them it opens a row-like group and calls `HeartBurstState.HeartBurst(null, size, true, composer2, 432, 1)` with a size of 56, 52 or 18, and in two of them it then adds a spacer and text. Another branch falls back to `CampaignViews.CampaignCard(null, composer2, 0)`, imported from `campaign`. Earlier, a remembered value keyed on `loadTitle` is built as `new SemanticsAction(loadTitle, 1)` and passed as a `Function1` to `f2.k_2.a(loadBgModifier, false, ...)` to form the semantics modifier.

The problem is naming, not behavior. "HeartBurst" describes one use of the animation, not its role here as a loading placeholder. `SemanticsAction` sounds like a semantics action object, but it is really a lambda class that tags the node using the title and a discriminator int. The campaign views sit in a package outside the app's UI tree. Each name makes a reader guess wrongly about the code.

I'm renaming rather than wrapping. An alias or a thin forwarding class would keep the old misleading names alive and add another layer to follow. So the indicator becomes `PlaceholderAnimations.Placeholder`, the lambda becomes `TagSemanticsLambda`, and the card container moves to `app.ui.creator.BlueVCampaignViews`. The call sites keep their exact arguments. The sizes 56, 52 and 18 still differ as the existing comment says, `true` and the flags 432 and 1 stay, and the card still gets `null` and changed value 0 so it uses its own default modifier. The remember key and the `rememberedValue == t0.k_2.a` check stay the same, so recomposition behavior is unchanged.

Beyond this file, the renamed classes need to be updated at their declarations and at every other call site. Any leftover reference to `campaign.CampaignViews`, `HeartBurstState` or `SemanticsAction` will fail to compile, which makes misses easy to spot. Resource names, previews, and anything that looks these up by string or reflection probably need a check too. The integer second argument to the tag lambda is part of its contract and I'm keeping it at 1 here.

A test should confirm the screen still composes in each case. The three loading cases should show a placeholder at the same sizes, the fallback branch should render the campaign card, and the semantics tag from `loadTitle` should still be there on the node, so a UI test that finds the node by that semantics should keep passing unchanged.